The audio/video parser doesn't pick up MKV, MOV, MPG or MP4 files. Its supported-type list uses strings such as video/MKV and video/MP4, which are not real MIME types, so detected files of those formats never get routed to it. Media metadata for those common containers should be extracted like it is for other formats.

ACAVFileParser puts its types into SUPPORTED_TYPES with MediaType.video("MKV"), "MOV", "MPG" and "MP4". Those are file extensions, not the subtypes detection produces, so a Matroska, QuickTime, MPEG or MP4 file probably never maps to this parser. The fix is to list the registered names instead: x-matroska, quicktime, mpeg and mp4. I could add these alongside the old uppercase entries. But those entries never match anything real, so I replace them outright rather than keep dead aliases. The other entries, like x-msvideo, x-flv and vnd.rn-realmedia, already use proper names and stay unchanged.

A test should run TikaReader.readMetadata on an MP4 file. It should check that the video values come back: VIDCODEC is CODEC_ID_MPEG4 and VIDWIDTH is 64. The related stream-handling fixes need tests too. detect should leave the caller's stream usable, and an untagged MP3 should still yield codec data with no ID3 values.